The Stalker login screen does not build cleanly against the standard AndroidX and ButterKnife APIs. The activity extends a base class with an unclear name, `c_2`, and calls an unclear helper, `b_2.d`, to look up the status bar color. None of its `@BindView` fields say which view they bind to, so ButterKnife has nothing to resolve and the fields stay unbound at runtime. The screen should be an ordinary AppCompat activity whose views are wired to their layout ids. It should look and behave as intended, and it should compile alongside the other activities.

Right now `LoginActivityStalker` extends `c_2` from `b.b.k` and imports `b_2` from `b.j.i`. In the status bar setup, which only runs on API 21 and up, it calls `b_2.d(this, R.color.colorPrimaryDark)`. Every `@BindView` annotation has no argument: `linearLayout`, `yourLogioTV`, `btn_free_trail`, the VPN, user list, MAC, server URL and name rows, the refresh and submit controls, `tv_add_user`, `link_transform`, `activityLogin` and `loginTV`. ButterKnife needs a view id on each `@BindView`, so these declarations either fail annotation processing or leave the fields null. Any later use of them would then throw.

The fix has two parts. From how they are used, `c_2` is probably AppCompat's activity and `b_2.d` is probably the context-color lookup. Other activities already extend `AppCompatActivity` directly, `BackupAndRestoreActivity` for example, so I'll switch this one to the real `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat.getColor` instead of keeping the unclear aliases. That matches the rest of the project and drops the dependency on the `b.*` packages. I'm not wrapping anything or writing my own color lookup, because the framework calls already do exactly this. The second part is giving each binding its id. I'll name the ids after the fields: `R.id.linearLayout`, `R.id.rl_connect_vpn`, `R.id.loginTV` and so on. I still need to check each one against the actual login layout XML, because any id that doesn't exist there will fail the build.

Edge cases come from the binding types. `rl_bt_refresh` is declared as a `Button` even though it has the `rl_` prefix, and `rl_bt_submit` is a `RelativeLayout`. The view each id points to must have a compatible type, or ButterKnife will throw a cast failure during `bind`. `nameInput` has no annotation and should stay that way. It is probably assigned by hand somewhere else in the class, and I should confirm that. The API 21 check around `setStatusBarColor` stays as it is.

Other things to touch: the string decoder import in this file already uses the `stringprotect.runtime.codec.text.core.decoder` package, which is where `BackupAndRestoreActivity` is moving, so nothing is needed there. I should search this class for any other calls into the `b.*` aliases, such as lifecycle or support methods inherited from `c_2`, that now need their real AppCompat names. I should also check whether other activities in the project have the same bare `@BindView` problem.

For testing, an instrumentation or Robolectric test that launches this activity should confirm that `ButterKnife.bind` runs without errors and that every annotated field is non-null and of the expected type. On API 21 and above, it should also check that the window's status bar color equals the resolved `colorPrimaryDark`.